In the hot games list, a scrolled and recycled row can show category tags from a game seen earlier. This happens when the current game has fewer tags than that earlier game. Each row should show only its own game's tags, up to three, so the categories shown are accurate.

The bind splits getSortname() on commas and walks the parts. For each index up to the third it sets the matching view, mTVSort1, mTVSort2 or mTVSort3, to VISIBLE and fills it. Nothing ever sets these views back to hidden. A recycled holder that earlier showed three tags keeps the second and third tags when the new item has only one tag. The fix is to set all three views to GONE before the loop, then let the loop reveal the ones that have a tag. I could add an else branch per index, but the loop only runs for existing entries, so that would not reach the missing ones. Resetting first is simpler. A null sort name still throws, and I leave that alone.

The same pattern appears in OnlineHotAdapter, NewServiceAdapter and TaskAdapter, so I apply the same reset there. A test should bind a three-tag item, then a one-tag item on the same holder, and check that only the first view is visible.